EventsAdapterStateCollector reads the adapter's load states through an unclear property named `f` and hands them to an unclear helper, `c_2.t`, imported from the Glide package. Nobody can tell what the code does. It should read the adapter's load-state flow openly and collect it with standard coroutine flow collection. The empty-state collector should keep getting every state.

Right now `run()` takes `fragment.adapter.f` and passes it, together with a lambda that forwards each state to `EventsEmptyStateCollector.collect`, into `com.bumptech.glide.c_2.t`. Going by the call shape and the comment, `f` is probably the adapter's paging load-state flow, and `c_2.t` is probably a collect-latest helper. Neither name says so, and a Glide import has no reason to be in a load-state collector. I plan to read `fragment.adapter.loadStateFlow` directly and call `collectLatest` from kotlinx.coroutines, keeping the forwarding lambda as it is. I'm choosing `collectLatest` over plain `collect` because it probably keeps the behaviour of the helper the code already uses.

One consequence is that a newer state cancels an unfinished `collector.collect`. That is fine for visibility updates, but I should check that `EventsEmptyStateCollector` holds no partial work that a cancellation could leave behind. Its comment needs the new property name. The sibling Dining, Forms, Messages and Events collectors make the same switch, so the old helper stops being needed. A test should emit several load states and check that the empty-state view follows the last one.